The chart item composable that wraps a list, a FontSizeRange and a modifier types its style argument as the placeholder type StyleSlot. Callers pass it the theme's text style, which is a real Compose TextStyle. The wrapper should take and hold a TextStyle so that the style is typed correctly from the theme read through to the chart call.

Right now d_2's seven-argument constructor, used for branch 1, takes a StyleSlot for its third parameter and keeps it in the field d. In the default branch of invoke, that field is cast back to StyleSlot as maxSize before being handed on with the list, the FontSizeRange, the modifier, the selection callback and the shape. The callers MealListSectionsContent and MealListSectionContent read the style from the composition local's field n. They are moving to TextStyle in the same step, so d_2 has to match them or the constructor call will no longer compile.

The fix is to swap the import to androidx.compose.ui.text.TextStyle and retype both the constructor parameter and the cast in invoke. Keeping StyleSlot and converting at each call site would be worse, because the value is already a TextStyle once the callers change. I'll leave the field and parameter names as they are, since changing them isn't needed. Other users of StyleSlot, and the callee that d_2 passes the style into, still need a look to confirm they expect TextStyle. A test should check that a TextStyle given to the constructor reaches that callee unchanged.